After rotating the device, the main screen's pager no longer delivers updates to the pages it shows. Location results meant for the lounges page never reach the visible lounges page, and updates meant for the flight search page on page 0 are lost or go to a fragment that is not on screen. Before rotation everything works. After any recreation, the lounges and search pages should keep receiving these updates exactly as they did before rotating, so users see their location-based lounge results and search updates without restarting the screen.

Right now MainViewPagerAdapter, a FragmentStatePagerAdapter, keeps two fields. The constructor creates loungesHomeFragment once, and getItem returns it for page 7. getItem creates a new searchFlightsFragment for page 0 and stores it, so only the most recently created one is kept. onLocationRetrievingFinishedForLounges calls straight into loungesHomeFragment, and updateSearchFlightFragment probably uses searchFlightsFragment. When the activity is recreated, for example by rotation, the fragment manager restores the pager's fragments from saved state. The pager then shows those restored instances without calling getItem. That leaves loungesHomeFragment pointing at the fresh, detached instance from the constructor, and searchFlightsFragment stays null until something calls getItem again. Updates go to fragments that are not on screen, or fall into the catch in updateSearchFlightFragment.

The pager always goes through instantiateItem, both for new fragments and for restored ones. So I will override instantiateItem, call super, and reassign the field from whatever it returns: position 0 sets searchFlightsFragment, position 7 sets loungesHomeFragment. This covers both paths, because on a first show super calls getItem and returns that same instance. Another route would be to look fragments up by tag in the FragmentManager. FragmentStatePagerAdapter does not give its fragments stable tags, so that does not fit. Updating the fields only inside getItem cannot fix the restore case. I will keep the constructor-created lounges instance so that location updates arriving before page 7 is ever shown still have a target. The casts are safe only if the page-to-type mapping holds, and it does.

One edge case stays open. The state adapter can destroy off-screen pages, and the fields still hold the destroyed instances until the next instantiateItem. I am not changing that behaviour. The comments in the constructor, in getItem case 0, and in onLocationRetrievingFinishedForLounges need rewording to describe the restored instance. A test should recreate the activity, then trigger onLocationRetrievingFinishedForLounges and a search update, and check that the visible page-7 and page-0 fragments receive them.